The structure-encoder helper that the WsIncoming serializer (and the other generated serializers) wraps around the result of beginStructure has a short, unclear class name. Give it a descriptive name so readers can tell what the serializers do, while keeping their output unchanged.

Today WsIncoming's serializer calls encoder.beginStructure(descriptor), wraps the resulting structure encoder in a gd3, and writes the fields through that object. Nothing in the name gd3 says it is a thin wrapper over a CompositeEncoder. I want to give the class a descriptive name and document its short methods: y for shouldEncodeElementDefault, u for encodeNullableSerializableElement, w for encodeStringElement, and x for endStructure. I could instead drop the wrapper and call CompositeEncoder directly. That would mean rewriting every element write in every serializer. A rename keeps those call sites as they are, and delegating the rest of the interface to the wrapped encoder keeps behaviour the same.

The class is probably used by many serializers, so each one needs its import and declaration updated. That includes WsIncoming, WsOutgoing and WorkExperienceDto, and probably others. WorkExperienceDto's hashCode also uses g92, which needs the same kind of rename. To catch any change in output, a test should check that WsIncoming serializes to the same JSON it does now, with type, readAt and messageId present. It should also cover a null optional field.